The selected-media model class carries a numbered, meaningless name, `MediaItem2`, and it spreads through the image selection screen, the upload code and the tests. I want one descriptive name used consistently so readers can tell what the type holds without guessing.

`SelectedItemScroller` takes a nullable `MediaItem2` and the `ImageEditorListActivity`. When no item is passed, it falls back to the selected item, refreshes the preview and scrolls the list to it, and it swallows any exception. Its behaviour is fine. The only issue is the type name, which says nothing about the data: the items the user picked, with uri, size, duration and selection state. I'm renaming the class to `PickedMedia` instead of adding a typealias. An alias would leave two names alive, and the old one would keep showing up in new code.

Since this is a pure rename, every reference has to move at the same time. That covers this helper's import and signature, `PreviewSizeAdjuster`, the activity's list setup and `copyOf` call, `fetchImageSizes`, the upload functions, the callback holder's aliased import, and the tests. The activity also refers to `VideoPreparedListener2`, which gets a clearer name in the same pass. No logic changes, so the existing tests only need to compile against the new name and pass as they did before.